The size-picking helper in CameraHelper takes its two lists of camera sizes under the names users_camera and camera_list. Those names do not say which list is which or what role each plays. A reader has to trace the loops to learn that the first list is the set of candidates (falling back to the second when null) and the second is the filter every choice must appear in. The parameters should be named after what callers actually pass, so the contract is clear at the signature and in the doc comment. Behaviour must not change.

Right now chooseSize(users_camera, camera_list, wantedWidth, wantedHeight) iterates over users_camera, or over camera_list when users_camera is null. It skips sizes whose width/height ratio differs from the wanted ratio by more than ASPECT_TOLERANCE (0.1). Among the remaining sizes it keeps the one whose height is closest to wantedHeight, but only if camera_list contains it. If nothing matches the aspect ratio, a second pass picks the closest height without the ratio check. So the first list is the pool of candidates, probably the camera's video sizes, and the second is the set a result must belong to, probably the preview sizes. I'll rename them to videoSizes and previewSizes and update the doc comment, which currently says "Only sizes contained in camera_list are chosen".

This is a pure rename. Java call sites pass arguments by position, so no caller has to change, though I should still check that callers really pass video sizes first and preview sizes second, so the new names don't mislead. The null fallback, both loops, the tolerance and the strict less-than comparisons all stay exactly as they are. A test should confirm the result does not change: with a null first list the preview list is used; when one candidate's ratio matches and another's doesn't, the match wins; when no ratio matches, the closest height that is in previewSizes is chosen; and a size missing from previewSizes is never returned.